Our Robolectric tests start the app's full manifest Application, so each test runs startup work it doesn't need. QMSTest can also leave QMS's frame-performance monitoring running, which affects later tests. Each test should start from a plain Application and leave no monitor behind.

Robolectric creates the Application class named in the manifest unless a test's Config says otherwise. For these tests that is probably the app's own class, whose startup work (SDK setup and similar) then runs under every test. That makes the tests slower and coupled to app startup. The tests already build only what they exercise, such as ZANetwork, DataSystem, MMKV or ZAIMManager. So I set application = Application.class on each test class. For tests that already pin sdk = 35, I add it to the existing Config. I don't drop the manifest, because resources still need to resolve.

QMSTest has a second issue. Using QMS probably starts PerformanceDataManager's frame monitoring, a singleton that outlives the test. Its @After already resets DataSystem's config and ZARetrofit.instance, so I also call PerformanceDataManager.getInstance().stop() there. Afterwards I still need to check that stop() is safe when the monitor never started, and that the offline-upload test still passes with a bare Application.